The member service class keeps its cached @Monitor annotations and join point descriptors in static fields named only by number, such as ajc$anno$3 and ajc$tjp_4. Nothing in a name says which method it belongs to. The annotation numbers are also one lower than the join point numbers for the same method, so it is easy to pair the wrong cache with the wrong method when editing. Each field should instead be named after the constructor or method it serves, so readers and maintainers can follow the wiring. Behaviour must stay exactly the same.

Today the class holds nine static Annotation fields, ajc$anno$0 through ajc$anno$8, and ten static JoinPoint.StaticPart fields, ajc$tjp_0 through ajc$tjp_9. preClinit, called from the static block, fills the join point fields through a Factory. ajc$tjp_0 describes constructor execution, and the rest describe recharge, exchange, memberLevelAdd, memberLevelUpdate, memberLevelDelete, memberRechargeRuleAdd, memberRechargeRuleUpdate, memberRechargeRuleDelete and memberConfigUpdate, in that order. Each monitored method builds its JoinPoint from its own descriptor. On first use it looks up its @Monitor annotation by reflection and caches it in the matching ajc$anno field before calling MonitorAspect.aroundCheckMonitor.

The trouble is that the pairing exists only in the numbers, and those numbers are off by one from each other. recharge uses ajc$tjp_1 but ajc$anno$0, and memberConfigUpdate uses ajc$tjp_9 but ajc$anno$8. Why the names take this form is unclear. What matters is that they carry no meaning. A copy-paste mistake could make one method cache another method's annotation or report another method's signature, and it would still compile cleanly. Comments add to the confusion too: the static block says the constructor reads ajc$tjp_0, and exchange says it uses ajc$anno$1. Both have to be updated along with the fields.

I'll rename each field after what it serves: constructorJoinPoint, then rechargeJoinPoint through memberConfigUpdateJoinPoint, and rechargeMonitor through memberConfigUpdateMonitor. The pattern already in the code suggests other options, such as folding the caches into arrays indexed by position, or a map keyed by method name. An array keeps the same numeric coupling that causes the problem. A map adds lookups and changes the lazy-cache logic on every call. Plain renamed fields keep each method's read-null-then-store sequence exactly as it is, change no types or initial values, and make a mismatch visible just from reading the line.

Since all these fields are private static, the compiler limits direct access to this class, so renaming them inside the class should be enough. What I still need to check is whether anything looks these fields up by name through reflection, or whether the closure classes such as MemberServiceImpl$AjcClosure1 reach into them. From here it looks like the closures only get the join point through the state array, but I want to confirm it. The string literals passed to makeMethodSig and getDeclaredMethod are method and parameter names, not field names, so they stay as they are. The same goes for the line numbers, the linkClosureAndJoinPoint flag values and the order of the state arrays.

For edge cases, the lazy annotation cache still depends on a null check with no synchronization. That is unchanged, and the rename neither improves nor worsens it. The constructor still needs the static block to run preClinit first, and that order is kept. The real risk is mapping a renamed field to the wrong method. So I'll check each method's makeJP call and its annotation read and write against that method's own name: the join point field, the cache it reads and the cache it writes.

A test should show that behaviour did not move. Creating an instance should still reach AutowiredAspect.beforeConstructor with a join point describing constructor execution. Each monitored method should pass aroundCheckMonitor the @Monitor annotation declared on that same method, and a join point whose signature names that method. A second call should reuse the cached annotation and not fail. Return values should still come back correctly, in particular the MemberCreditData from recharge and the unboxed int from memberRechargeRuleAdd.